In the red envelope list, claiming an envelope removes a row once the server answers. If the list has changed in the meantime, for example another claim finished first or more rows were loaded, the wrong row disappears or the app crashes. The claimed envelope itself should disappear.

Right now the adapter callback receives the tapped position `it` and calls `mModel.onGetRedEnvelopes(this, mList[it].id)`. On success it calls `mList.removeAt(it)`. The index is read when the user taps but used only when the reply arrives, and `mList` can change in between. If two claims are in flight and the earlier one succeeds first, every later row shifts up, and the second `removeAt` drops a neighbour. If the list shrinks enough, the index runs past the end and the call fails. Reloading to resync is not an option, because the code deliberately removes rows locally so the page numbering in `mIndex` is not reset.

I'll read `mList[it]` once at tap time and keep that envelope. In the success callback I'll remove that object with `mList.remove(item)` rather than by index. If the envelope is no longer in the list, the call just does nothing. One thing still needs a look: whether `SendRedEnvelopesItemData` defines its own equality, since that decides which entry `remove` matches. A test should start two claims, let them finish in reverse order, and check that exactly those two envelopes are gone.